The Caffeine layer processor's placeHolder(area) returns null, so any caller asking the in-process layer for a placeholder (counting place/release with a threshold and timeout) gets nothing usable. The Caffeine layer should provide a working in-memory placeholder per area, shared by everyone using that area.

Right now placeHolder(String area) in CaffeineLayerProcessor just returns null, so any caller that asks this layer for a placeholder gets null and probably fails on first use. I'm adding an in-process counting holder, CaffeinePlaceHolder, whose counts live in its own Caffeine cache. That means the holder instance itself owns the state. If I created a new one on every call, two callers in the same area would each see a count of one and the threshold would never hold. So the processor keeps a ConcurrentHashMap of holders keyed by area and hands out the same one through computeIfAbsent, matching how the existing caches map is held for the life of the processor. An area only gets a holder when someone first asks for one.

Edge cases sit in the holder. The timeout is fixed by the first place, and later places or reads keep the current duration. Release counts down and drops the key at zero, and it reports false when nothing is held. A test should check that two placeHolder calls for the same area return the same instance and share counts, so the second place over a threshold of one is rejected. It should also check that different areas are independent.